In the answer list row binding of AnswerAdapter, the local variables that hold the grade and subject display names carry meaningless numeric suffixes (gradeName2, subjectName2). This makes the code harder to read and maintain. They should have plain, descriptive names. The behaviour and the text shown in the subject label must stay exactly as it is today.

Today the row binding looks up the grade name in EDUApplication.gradeNames and the subject name in EDUApplication.subjectNames, falling back to an empty string when a map is null. StringUtils.isEmpty then normalises either value to "". The result is written to holder.subjectText as the grade, a space, and the subject, so an absent name still leaves the joining space. The locals doing this are called gradeName2 and subjectName2, although no gradeName or subjectName exists in this block to disambiguate. The suffix carries no meaning. Several sibling listener and adapter classes are getting the same clean-up, so I want to match that.

I will rename the two locals to gradeName and subjectName and change nothing else. Before I do, I need to confirm that no other variable with those names is in scope in the enclosing method, or the rename would shadow it or fail to compile. The null-map fallback, the empty-string normalisation and the concatenation order all stay the same. This is a pure rename, so there is no new behaviour to test. A binding test would still show the label as "grade subject", with a lone space when both names are missing.